Several enemy tests are flaky or fail outright. The golem freeze-ice test measures elapsed time with the host wall clock, and it taps the confirm key in a tight loop that the game may never register as separate presses. The whirlwind test expects the player's x position to match the sand enemy's exactly, but the two can legitimately be a few pixels apart. The ninja wait-timer test depends on sleeping half the wait period and then sampling. These tests should check the intended behaviour in game time and should tolerate normal timing and pixel jitter.

Right now the freeze test records System.currentTimeMillis() and then calls device.key with DPAD_CENTER repeatedly while the player is in STATE_FREEZEICE. Afterwards it compares the wall-clock difference against ent_TIME for the freeze-ice state. Under Robolectric, real time and game time don't track each other, so the bound means nothing. I'll read Game.current_time_mills at the start and at the end instead, which puts the comparison in the same clock that ent_TIME describes. For the mashing, I want each press to be a distinct down and up that the game's input polling actually sees. So I'll send ACTION_DOWN and ACTION_UP KeyEvents straight through device.activity.dispatchKeyEvent, with device.waitMs(100) after each one. That lets the game tick in between and notice the transitions. How device.key behaves internally is worth a look, but sending the events explicitly avoids depending on its timing.

In the whirlwind test, the player gets pulled to the sand entity's position. After 300 ms, however, sub-tile movement or rounding can leave posx_pixel off by a little. Exact equality is too strict, so I'll accept an absolute difference of up to 4 pixels. That still proves the player was dragged to the whirlwind and not left where they were.

The ninja test currently waits last/2 and asserts s.time >= last/2 - 100, then waits for s.time to fall below last/2. That assumes s.time counts up from zero at a predictable rate against waitMs, which is fragile. A more robust check is to watch s.time in a device.until loop, keep a running maximum, and finish once s.time drops below that maximum, meaning the timer has wrapped or reset. I'll give it last * 3 so slow runs still pass. Then I assert that the peak reached at least last - 300, so the timer ran close to its full duration before resetting. After the reset, action must still be wait and behavior_index must still be 2; I'm adding the second check to make sure the reset didn't move to another behavior.

One edge case: if s.time holds flat at its maximum and never drops, the until times out and the test fails. That's correct, because the character change never happened. A single-element array holds the running maximum so the lambda can update it. The rest of the ninja test, from the hurt call to the transition to other, stays as it is.